Several methods in HibernateHelper put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged, so the class reads more cleanly.

Three places follow the same pattern. The anonymous criterion implementation for "not equal" builds Expression.not(Expression.eq(key, val)) into a local Criterion and then returns it. The count-query helper builds countHql and stores session.createQuery(countHql) in a local Query before returning it. toAlias stores the lowercased base class name in a local alias. None of these locals is reused, logged or checked, so each one is just an extra step. Inlining them into the return statement is the smallest fix, and it leaves evaluation order and results exactly as they are.

In toAlias I also drop the redundant parentheses around the getBaseClassName call, since they change nothing. No callers need to change, because signatures and return values are the same. Existing tests for toAlias, the count query built from listHql, and the "not equal" criterion should still pass as they are. No new test is needed beyond confirming that nothing regresses.